Several identifiers in the clock customization code are misspelled. The shared font-shadow setting on the main screen is named "Fonst" instead of "Font", the matching database column constant is misspelled, a bitmap parameter reads "aplha", and names in the analog clock view have stray typos ("isDateVIew", "holer"). The typos make the code harder to search and read, and they invite new ones as other classes refer to these names. The misspellings should be fixed everywhere they are used. Behavior, stored keys and saved user settings must not change. The rename should be purely cosmetic.

The activity keeps the font-shadow toggle in a public static string, mNowFonstShadow. It is loaded from the store under the key "fontShadow" and checked against "TRUE" when the settings row's checkbox is built. It is flipped between "TRUE" and "FALSE" when row 1 is clicked and passed into mainStore.update when saving. The same static is read directly by the bitmap helper to decide whether to draw shadowed text, and by the preview test. The typo therefore spreads across at least three classes. Because the field is public and static, fixing it here alone would break compilation in every reader.

I'm renaming it to mNowFontShadow in every place at once: the declaration, the load, the checkbox setup, the toggle, the update call, plus the bitmap helper and the test assertion. I'm doing a straight rename rather than leaving a deprecated alias or wrapping it in a getter. An alias would keep two names in circulation, and adding a getter would change the access pattern the other classes already rely on. That belongs in a separate change. The string literal "fontShadow" used as the store key stays exactly as it is, so saved data keeps loading. For the same reason the constant DATABASE_COLUMN_FONS_SHADOW becomes DATABASE_COLUMN_FONT_SHADOW but keeps the value "fontShadow". While I'm at it, the "aplha" parameter, "isDateVIew", "holer" and a "shodow" comment get the same treatment. The isDateVIew rename also has to reach the class that defines the method and any other callers. I still need to search the project for the old spellings to be sure nothing else refers to them.

No runtime behavior should change. The shadow test, which clicks row 1 and expects "TRUE" plus a checked box and a redrawn preview, just needs to reference the new name and should pass unchanged. A clean compile is the real check that no caller was missed.